Several small UI helpers give wrong results. A three-digit color such as "f80" is read as far too dark, because each digit is taken as a full channel value instead of being doubled. Padding read from dimension resources comes out too large on dense screens, since it is scaled for density twice. The main-thread warning reports the wrong stack frame, so it never names the method that made the call. Colors, padding and the warning should each match what a developer would expect.

The color parser splits a three-character string into single characters and decodes "#" plus one hex digit. "f" then decodes to 15 rather than 255, so short colors come out nearly black. Shorthand color notation means each digit stands for itself twice, so I build each channel from the same character repeated twice, e.g. "#ff", and leave the six-digit branch alone. Each position only needs to be a valid hex digit, and a bad one will still make Integer.decode throw, as it does now.

Both the LinearLayout helper and the ScrollView helper call getResources().getDimension(...), which already returns pixels, then pass the truncated value through convertDpToPixel. Density is therefore applied twice. I drop the second conversion and just cast the float to int. I could use getDimensionPixelSize instead, but that rounds differently from the truncation the code uses today. Keeping the cast changes only the density factor. Both call sites share this bug, so both need the same fix, and the comment that describes the double scaling goes away. The paddingId > 0 guard stays. convertDpToPixel may now have fewer callers, and that probably needs a look.

In warnIfOnUiThread, getStackTrace() puts getStackTrace itself at e[0] and this method at e[1], so the caller is at e[2]. The log message and the exception both use e[0] today. I switch both to e[2]. Tests should check that "fff" gives white and "f00" gives full red, that padding equals getDimension truncated to int, and that the thrown message on the main thread names the calling method.